The verses list dialog sets its window background with a bare literal 0 in a ColorDrawable. That makes the reader stop and recall that 0 means fully transparent, and it needs a comment to explain it. I want the intent to be plain from the code itself, with the same on-screen behaviour as before.

In ShowListDialogListener's click handler, versesListDialog gets its window background from a ColorDrawable built with the integer 0. That value is ARGB zero, fully transparent, so only the layout's own background shows. The behaviour is fine. The literal is the problem: it hides the meaning, and the comment above it exists only to decode it. Swapping in the platform constant Color.TRANSPARENT names the intent directly. It needs an android.graphics.Color import, and the comment can shrink to say why transparency is wanted rather than what 0 means.

I'm not switching to something like a resource-based transparent colour or a null background. A null background can change window behaviour, and a resource adds indirection for no gain. Color.TRANSPARENT equals 0, so rendering stays identical. There is nothing meaningful to unit test here. A quick visual check that the dialog still shows only its layout background is enough. Other places that use ColorDrawable(0) probably deserve the same cleanup and need a look.